The sticker screens need a category list to show before any sticker pack has been downloaded. Each of the twelve categories (birthday, character, expression, funny, love, smiley, feather, flower, food, animal, bird, car) should appear with its icon and a title in the user's chosen language. The order must match the existing category keys, so that tapping an entry opens or downloads the right pack. Today the base activity has the keys and folders but no icons or titles for them.

BaseActivity already holds categoryKeys, the per-category remote file lists such as birdFiles1 and carFiles2, and the local folders birthdayDir through carDir. It builds those folders during setup from appDir plus categoryKeys[i], indexed 0 to 11. What it lacks is the display side: an icon and a localized title per category. Sticker screens and adapters that list categories while nothing is downloaded have nothing to draw from. The FontItem model is also gaining a path, so a list entry can carry where its pack lives.

I'll add a static int array of the first icon of each pack, ResourceIds.birthday1 through car1. It can be static because resource ids don't depend on the activity. The titles depend on the locale, which LocaleHelper may switch. So I'll keep them in a per-instance ArrayList and fill it in the same setup method that builds the folder paths, calling context.getString for each StringRes entry. That means context must be set by then, and the titles follow whatever language is active when the activity starts.

Both arrays must list the categories in exactly the order of categoryKeys. A mismatch would quietly pair one category's title or icon with another's folder, so the order is the main thing a test should check: there should be twelve entries, and index i should line up with categoryKeys[i]. I also need to be sure the setup runs only once per instance. The list is appended to, not replaced, so a second run would double every entry.